The returned-purchase screen crashes when a product line has an empty RMA count. The "all checked" evaluation should skip such lines, as it already skips zero-count lines, instead of throwing. Then a product list with missing counts can load and be selected normally.

When the product counts are set, the loop over productList decides whether everything is checked. It treats a line as blocking "all checked" only if it is unchecked and its getRmaCount parses to a non-zero int. Integer.parseInt is called directly on getRmaCount, so an empty string (or null) throws NumberFormatException and takes the screen down. Some product lines probably arrive with an empty RMA count, and the existing comment already warns that the value must be numeric.

An empty count means nothing can be returned, just like zero. So I'll add a TextUtils.isEmpty guard before the parse, placed so that short-circuiting skips parseInt. TextUtils.isEmpty also covers null. I'm not using a try/catch or a shared parse helper, because the narrow guard matches the existing zero-skip semantics. Non-numeric, non-empty strings would still throw. The comment needs updating to say this. A test should check three cases: an unchecked line with an empty count leaves allChecked true, a zero count still does the same, and an unchecked non-zero line still sets it false.